Wallpaper downloads that break off partway leave a partial image file on disk, and later that file passes for the complete wallpaper. A failed download should leave nothing behind. Separately, asking for the configured image loading path before the main screen exists should not fail. It should give no value until the main screen is there, then read the stored setting once, trimmed. Both behaviours need tests in the JavaScript bridge tests, so a wallpaper set from the page never shows a truncated image and an early path lookup never crashes.

Today ImageDownloader streams a 200 response straight into the target file and calls onBitmapSaved after the copy loop, on the background thread. If the connection dies mid-body, the catch block logs and toasts, but the partly written file stays at BasicImageDownloader.getPath(url). Nothing later can tell it from a whole image. In getImageLoadingPathCache, the condition is "cache is null or instance is null". With no instance it sets the cache to "" and then calls instance.getShared(), which has to throw a NullPointerException.

For the download, the catch block should delete the file at that path. The listener calls should move to onPostExecute, driven by a saved flag or an ImageError, so that a non-200 response is reported and success is only claimed once the stream has been fully copied. I also want setDoOutput(false), because a GET has no body, and doOutput true probably makes the connection treat the request as one that sends data. For the path cache, I flip the guard to "cache is null and instance is not null". Before the main screen exists it returns null instead of throwing, and afterwards it reads and trims the stored value once.

Testing the cut-off download with HttpServer is awkward, since it finishes responses cleanly. A bare ServerSocket on loopback does better. It reads the request, writes a chunked 200 header and one "hello" chunk with no terminating chunk, then closes the socket. Reading that body probably throws partway through, which is exactly the interrupted case. The test calls setWall, takes the latest dialog, waits until it stops showing, and asserts that no file exists at getPath(url).

For the path cache, the test stores " walls " under IMAGE_LOADING_PATH. It uses reflection to null out the static instance and imageLoadingPathCache fields, because they carry over between tests. It then asserts that the getter returns null with no instance. Once the activity is set as instance, it asserts the trimmed "walls". That pins both the no-crash behaviour and the lazy, trimmed read.